Tapping Finish on the last onboarding step (currency choice) only waits about 1.5 seconds and then jumps to the main screen. The profile the user just filled in, including the chosen currency, is not stored, so the app starts without it. Finish should save that profile to the user info and then open the main screen. The onboarding screen should leave the back stack, so Back from the main screen does not return to it.

Right now the Finish click starts an unscoped `CoroutineScope(Dispatchers.Default)`. It delays 1500 ms, switches to Main, starts `MainActivity` and finishes the onboarding activity. It never reads `spCurrencies` and persists nothing. Because the scope is not tied to the fragment, the delayed block can also run after the fragment is gone, and then `requireActivity()`/`requireContext()` would throw. Other form screens already save through the shared form-action listener and then redirect. So I want the Finish button to use that same path instead of keeping a one-off coroutine. I'll set `FormActionClickListener(3, this, activity)` as the click listener. The listener probably needs the fragment's views to collect the selected currency and earlier answers, so `binding` stops being private. The fragment no longer injects anything itself, so I drop `@AndroidEntryPoint`. I still need to check that the hosting activity and the listener get their dependencies without it.

The default currency selection logic stays where it is, so the spinner is prefilled as before. The listener's handling of kind 3 still needs a look. It must write the profile to userInfo and then open `MainActivity` and finish onboarding, as the old code did. A test should pin down three things. Tapping Finish stores the selected currency along with the profile. The main screen opens afterward. Back from the main screen does not return to onboarding.